Two error messages from the parser's error handler are wrong. A token mismatch where the parser expects token type 481 is reported as "'SUCCESS' is a reserved keyword" even when SUCCESS has nothing to do with it. Separately, the message for expected type 600 is missing a closing quote after VIEW. Users should get accurate, well-formed messages for both cases.

In messageTask, the first branch reports "'SUCCESS' is a reserved keyword" when getUnexpectedType() is 587 or 543, or when expecting is 481. The doc comment admits that this mixes found types with an expected type. So any mismatch where the parser wants a 481 token is reported as a reserved-keyword misuse, and it is caught before the expecting==487 MESSAGE check. The branch is about the user writing SUCCESS where a name belongs, which is a property of the token actually found. Making all three checks use getUnexpectedType() keeps the branch consistent. An expected-481 mismatch then falls through to the later checks, and probably to a generic message, instead of a misleading one. I'm assuming 481 marks a SUCCESS-related found token like 587 and 543. That is worth a look in the token definitions. I'm not dropping 481 from the test altogether, since that would lose a case where SUCCESS is found. I'll also rewrite the doc comment so it describes the new condition and not the old quirk.

While here, the expecting==600 message reads 'VIEW without a closing quote. I'll add it so it reads "Expecting ']','MESSAGE' or 'VIEW' but found ...". Tests should cover four cases. A found-481 mismatch still gives the SUCCESS message. An expected-481 mismatch whose found type is not 587, 543 or 481 no longer does. Expecting 487 still gives the MESSAGE text. The 600 message text is exact.